The polling waits in these Robolectric tests cap out at 500 rounds of roughly 10 ms each. On a slow machine the wait can run out before the background work finishes, and then the real cause is hidden behind a later, misleading assertion. The waits should allow far more time, and a timeout should fail loudly with a message that names the condition still unmet.

Right now the Activity423MainActivity test loops up to 500 times while the share_now text is not "立即分享". Each pass sleeps 10 ms and idles the main looper. That caps the wait at about five seconds plus the idle time. When the loop runs out it just falls through, so the test carries on against a view that never updated and fails somewhere unrelated. The limit is a count of iterations, not of time, so it depends on how fast the machine is.

I'll bound the loop by a wall-clock deadline of 60 seconds from System.currentTimeMillis(). Past that deadline it throws an AssertionError that quotes the unmet condition, and the sleep and idle body stays the same. A shared helper would be tidier, but several test classes already keep their own local await or waitFor. So I'll apply the same pattern inline in each of them: SignInActivity, MyAccountActivityNew, WeChatCallbacks, AlbumDetail, InvoiceRequest, UserMessageActivity, BookList, ExplainCenter, and the presenter tests. When the condition holds right away, the loop never runs.